The graph cleanup that runs after routing is written out twice, once at the end of the Optimizer's routing and once in the Checker's. The two copies have already drifted: one builds a set to look up kept edges and the other scans the collection directly. I want a single shared cleanup so that both routers leave the graph in the same state and stay in step.

Today Optimizer ends its routing by walking the graph's edge array and removing every edge not in inputEdges, then removing every node not in inputNodes. It then unhides any input edge the graph no longer contains and finally writes the collected bends back as PointPath bend points. Checker repeats the same remove and unhide steps inline. It also builds a HashSet of runEdges for the membership test and sets bend points inside its unhide loop. I plan to lift those three steps into a package-visible static restore(graph, edges, nodes) on Optimizer. Both callers then share it.

The helper takes a general Collection of edges and builds a HashSet for lookup. That way a List argument keeps fast membership tests, while unhiding still follows the caller's order. Bend points stay with each caller, because Optimizer reads them from a map of lists and Checker does its own per-edge setBendPoints call. Bends must be set only after restore has run, since an edge has to be unhidden first. A test should check that edges and nodes added during routing are gone, and that hidden input edges come back with their bend points.